The lifecycle adapter for GGAdview implements an interface, event type, owner and logger whose names (tl, ul.b, yl, dm) are unclear and do not match the AndroidX lifecycle library the SDK is meant to work with. As a result the ad view's onCreate/onStart/onResume/onPause/onStop/onDestroy hooks cannot be driven through the standard lifecycle observation path, and the class is hard to read or maintain. The adapter should work against the regular AndroidX lifecycle types and keep today's per-event forwarding and logger gating, so host apps get correct ad view lifecycle handling.

Right now GGAdview_LifecycleAdapter implements tl and holds the ad view in a field named a. Its single method a(yl, ul.b, boolean, dm) returns at once when the boolean flag is true. Otherwise it compares the event against ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY and calls the matching method on the ad view. When a logger is passed, each call only goes through if logger.a(name, 1) returns true. With no logger, the call always goes through. The logic is fine. What is wrong is the set of types it is written against. Their names are unclear, so the lifecycle machinery the host app uses cannot drive this adapter as written.

I plan to have the class implement androidx.lifecycle.GeneratedAdapter directly. Its method is callMethods, taking a LifecycleOwner, a Lifecycle.Event, a boolean and a MethodCallsLogger, and the gate becomes approveCall. The contract lines up one-to-one with what the code already does, so I can keep the shape and only rename things. I'll call the boolean onAny, since that is what an early return on true means here. I'll rename the field to adView so it no longer shares the method's name. I did consider bridging the old interfaces to AndroidX with a wrapper, but that would leave two parallel lifecycle abstractions in the codebase. I also considered replacing the adapter with a DefaultLifecycleObserver on GGAdview, but that changes more than this need calls for.

The behaviour must stay exactly the same. Calls with onAny set forward nothing. An ON_ANY event falls through every branch and does nothing. A null logger forwards unconditionally. I'll keep the count argument of 1 to approveCall as it is. Outside this file, GGAdview probably needs to become a LifecycleObserver with annotated handlers so the library picks up this adapter. Any other code that still refers to tl, ul, yl or dm needs a look, and the build needs the androidx.lifecycle dependency if it is not already there.

Tests should check that each of the six events calls only the matching ad view method. Passing onAny as true should call nothing, and so should ON_ANY. A logger whose approveCall returns false should block the call. A null logger should always let the call through.